In GameState, the three-element array that holds the weapon each role is currently wielding is called "weaponSlots". The name is easy to confuse with the `weapons` inventory vector and with generic slot UI such as `slotIcons`. Readers of the equip and unequip logic in GameState and SkillTab keep having to check which collection is meant. Give this per-role array a name that says it holds the weapon in a role's hand. Behaviour must not change: the same save-file layout, the same attack lookup and the same party-swap handling.

GameState keeps two weapon collections side by side. `weapons` is a Vector inventory that can hold several entries with the same id, each carrying an `equipped` flag. The fixed array of three `Gear` is indexed by a role's `counter`, which equals its role id. It holds the one weapon that role actually wields. `loadWeapon` fills an entry of that array, the save routine writes it out as a count followed by weapon refs, and the load routine either refills or nulls each entry. `getAttack` reads the attack bonus from it, and the party-leave and party-return code moves weapons between it and the inventory. Calling that array "weaponSlots" hides all of this. It reads like storage slots for the inventory, which is exactly what the code beside it is not.

I want a pure rename to `weaponsInHand`. It states that the array is what each member holds, and it stays short enough for the long chained expressions in SkillTab. I considered putting the array behind getter and setter methods keyed by role. However, SkillTab reads it, writes it and compares it against inventory elements by reference, and it does so in several places. Introducing accessors would reshape that logic rather than just clarify it. A rename keeps every expression structurally identical, so the review comes down to spelling. I am leaving `equipSlots` alone for now. It is a separate `ItemRecord` array, and renaming it would widen the change without fixing the specific confusion with `weapons`.

Every use has to move together, because the field is public. Inside GameState that means the declaration, `loadWeapon`, the save loop with its `writeShort` of the length, the load branch that nulls an entry when the stored id is -1, and the party-return block that recreates the slot weapon as equipped. It also covers the party-removal loop that matches ids against the inventory, and the loops in `getAttack` and `getSpeed`. In SkillTab the same applies to the search for an equipped holder, the removal path that clears the entry, and the replacement path that unflags inventory copies sharing the old occupant's id. Comments that name the array also need the new name: the one in the role loader about `counter` and the field comment on `targetIndex` in SkillTab. Any other file that touches the field probably needs the same update. A project-wide search for the old name before building will settle that.

The save format is the edge case I care most about. Only the array length and each entry's id reference are serialized, never the field name. Existing save files should therefore load exactly as before. The null handling is also unchanged. Empty entries still write through `writeWeaponRef` and come back as null. The bound on role ids that can carry gear is still the array length of three.

I will not touch the mix of `getInstance()` and `this` inside `getAttack` and `getSpeed`, or any of the equipped-flag bookkeeping. Changing behaviour in the same step would make the rename impossible to verify by reading.

A test should load a save, write it, and confirm that the bytes are identical. It should check that `getAttack` returns the held weapon's attack for a role with counter 0 to 2. It should also check that removing and re-adding a party member still restores the held weapon as an equipped inventory entry. A clean compile with no remaining references to the old name is the main check.